The wearable config screen mishandles a failed local-node lookup in two places. On startup, the node is taken from the lookup result even when the lookup failed, and that node is used to fetch the config data map. When a setting is clicked before the node is known and the lookup fails, the write is silently dropped and no toast appears. The user should get the failure toast instead, and startup should skip the fetch when the lookup fails.

Today updateFromConfigDataMapOnStartup calls Wearable.NodeApi.getLocalNode and, in onResult, assigns getLocalNodeResult.getNode() to mLocalNode without looking at the status. It then passes that node straight to WearableSideUtil.fetchNodeSpecificConfigDataMap. The comment even says it differs from its caller, which checks the status first. On a failed lookup the node is probably null or meaningless, so the fetch runs against garbage. I'll add a status check at the top of onResult and return early when it isn't a success. That leaves mLocalNode untouched and skips the fetch, and I'll reword the comment so it says this path now matches the caller.

The second problem is in the overwrite path. When mLocalNode is null, it looks up the node and only writes on success. On failure nothing happens, so the callback never fires and the user sees no feedback. I'll add an else branch that calls callback.onResult(null). I also need to check that the callback handles a null result by showing the failure toast rather than dereferencing it, because the updated comment assumes that. Retrying the lookup is another option, but it isn't worth it here; reporting the failure is enough.

Tests should pin down three things. A failed lookup on startup leaves mLocalNode null and never calls the fetch. A failed lookup on a click leads to exactly one callback with null. A successful lookup still writes as before.